The push-to-screen button field in VideoView_TV is named with a misspelling, `pushScrrenButton`. The same typo appears in VideoView_Movie's push and full-screen button fields and in the tests that click them. The fields should be spelled correctly everywhere, so the names read properly and searching for "Screen" finds them. Behaviour must not change.

In VideoView_TV the field `pushScrrenButton` is declared next to tsButton, programButton, rateButton and moreButton. It is bound to R.id.video_push in setup, given the text "推屏", enabled, and wired to pushListener. Later, in the block that checks Config.islogin, it is made clickable or not clickable along with programButton, tsButton and moreButton. The misspelling is purely in the identifier. No behaviour depends on it, so the fix is a straight rename of the declaration and every use. The layout id, the text and the listener stay the same.

The field has package visibility, and VideoViewTVTest reaches it directly as `tv.pushScrrenButton.performClick()`. The test has to be renamed along with the activity or it will not compile. VideoView_Movie has the same typo in `pushScrrenButton` and also in `fullScrrenButton`, which VideoViewMovieTest clicks in several places. I'm fixing those together so the spelling is consistent across both activities. I'll use the IDE's rename rather than a blind text replace, and then search the project for any leftover "Scrren", because other classes or reflection-based test helpers might still name the field as a string. The existing tests that click these buttons and wait for the stub box to receive the channel or video id are enough to show that nothing else changed.